In the league filter, a league can be checked in both the hot-league list and the alphabetical list. When that happens it is counted twice, so the select-all checkbox can turn on before every league is actually chosen. Each league should count once.

When a league row is checked, the fragment appends league.leagueId to viewModel.leagueIdsSelected. It then sets cbLeagueSelectAll from a comparison of leagueIdsSelected.size with totalFilterLeaguesCount. The same league can show up both in the hot list and in the letter list. If the user picks it in one list while the other list's row still looks unpicked, checking that second row appends the id again. The size then overcounts, and select-all can flip on with leagues still missing. Both click handlers share this flaw.

The smallest fix is to add the id only when leagueIdsSelected does not already contain it, in both handlers. Turning the collection into a set would also work, but the container type is defined elsewhere and other code probably relies on it, so I keep the local guard. Unchecking should also remove every copy and resync the mirrored row. That probably needs a look in the adapters and the other changed files. A test should pick a league in both lists and check that the selection size grows by one and that select-all stays off.